Nearly every test class has its own copy of the same login steps: type the phone and password on the Login screen, tap the login button, and wait for the screen to finish. The copies keep drifting apart. Logging in should be one shared step that all tests use, so each test states only which account it logs in with.

In this test, followAndUnfollowReachWatchListAndBackend taps the free tab, which leads to Login, and then does the whole login by hand. It sets the phone field and the password field, clicks login_btn_doLogin, and waits until the Login activity is finishing. ProfileTest, FundSearchTest, FundTabTest, WebViewActivityTest, MeMoreTest and WebPagesTest each have their own private version of the same thing. Some cast the fields to EditText and this one casts to TextView. Some start Login with flag "0", and others take a Login activity the app has already started.

I'm putting both forms on AppTestBase. One form takes a Login activity, for cases like this one where the app itself opens Login through startNext. The other takes only a phone and password and starts Login with flag "0". Here the call becomes logIn(startNext(Login.class), "13800000001", "abc123"), and the rest of the test stays the same. MeMoreTest's helper also brings Main back after login, so I'm renaming it logInBackToMain so it doesn't overload the shared method. Imports and helpers that are no longer used should go. These tests are the check: they must pass the same way as before.